Exporting a component to XML drops its disabled flag. After a round trip, a component that was marked disabled comes back as enabled. The exported component should carry the disabled state, as the other element types are meant to, so that import restores it.

Today ComponentTreeToXml.exportDetails writes the name through createDataElement under the current tag name. It then writes version, fullName, modelRepository, customRepository, description and mainScreen, and it never reads componentTree.getDisabled(). The XML has no disabled child, so the reader has nothing to restore. The same gap exists in the exporters for the other trees, such as expander models, applications and data elements, and they are getting the same fix. I want the component to behave the same way: one more createTextField("disabled", ...) child, matching how description and mainScreen are written. The value is a string ("true"), so a plain text field fits. A data-ref field does not.

I append it last, after mainScreen, and update the Javadoc to list disabled in the order. Placing it last probably keeps the existing child order stable for anyone diffing output, and the reader likely matches on tag, though I should check that ComponentXmlReader actually maps the disabled tag. The round-trip test should set disabled to "true" on a ComponentTree, export it with exportFull, import it with ComponentXmlReader, and assert that getDisabled() returns "true".